The method in VisaDepartCityDao that groups depart cities by ecityname opens a cursor over the table and never closes it. Only the database is closed afterwards. Each call leaks a cursor, which can trigger leak warnings and waste resources. The cursor should always be released, including when the query or the loop throws.

The method opens the database and calls getHotCities(0) inside the try. It then runs a rawQuery that selects ecityname with a count grouped by ecityname, and walks the result with moveToNext. The finally block only closes the database. The cursor is a local declared inside the try, so the finally block cannot reach it. It is never closed on the normal path or the exception path.

I'll declare the cursor as null before the try and assign it from rawQuery inside it. In the finally block, before the database is closed, I close it if it is non-null and not already closed. The null check covers the case where getHotCities or rawQuery throws before any cursor exists. The order matters because the cursor should be released before its database. Closing the cursor inside the try instead would still leak it whenever the loop throws. A test should check that the cursor is closed after a normal run and after an exception in the loop.